The script op that pushes a target's packed coordinate builds the absolute x and y from ClientConstants.baseX and baseY. Other map and camera script ops use the region origin instead. This op should use that same origin, so scripts comparing coordinates across ops get consistent values.

When the target is not the special case, this op pushes target.size and then a packed int. The packed int holds the plane in bits 28 and up, absolute x in bits 14–27 and absolute y in bits 0–13. The x and y are formed by adding target.flags and target.offset, which are the target's local position, to ClientConstants.baseX and ClientConstants.baseY. The related ops that push camera coordinates and dispatch hovers are moving to AudioOptions.regionX and AudioOptions.regionY, the same origin the minimap clip code already uses. If this op keeps the old base, its coordinates would probably drift from theirs.

The fix is just to swap the two base terms. I keep the shifts, the multipliers and the size push as they are. I am not introducing a shared helper, because every other site writes the sum inline. A test should check that plane, regionX plus the local x, and regionY plus the local y land in the right bit fields. It should also check that two ints are still pushed in this branch.